The medalist screen's view model no longer builds. The shared presentation layer around it has moved on: several medalist actions carry differently named fields, the filter-mapper builder and the apply-filters interaction use new parameter names, state collection is now written on the flow itself, and the filter selector may be opened without a selected option. The other screens (medals table, medalists by sport) have already been brought in line. This view model needs the same update so the project compiles again, while the medalist screen keeps its current behaviour for filtering, searching, sorting, favourites and expand-all.

Right now `MedalistViewModel` reads the old action fields: `favouriteType`, `panelSelection`/`panelFilter`, `search` and `isExpanded`. It wraps its `combine` of summary, search query and discipline in `collectUiState(flow, target = uiState)`. It calls `FilterUiMapper.buildMedalistsFilters` with `filters`, `favorites`, `allFiltersMap` and `disciplineId`, and builds `ClickOnApplyFilters` with `medalistDetails`, `filtersCleared` and `sorting`. None of these names match the shared types any more. Going by the medals-table and by-sport view models, the common shapes are now `tempFilter`, `favoriteEntity`, `panelFilterEntriesMap`, `searchValue` and `disciplinePanel` for the mapper. `ClickOnApplyFilters` takes `filtersValues`, `isReset` and `sortingType`.

I'll rename at each call site rather than add adapters or keep old-named overloads. The sibling view models already call the new names directly, and a shim would just keep two vocabularies alive. For state collection I'll chain `.collectUiState(uiState)` onto the combined flow, the same way the by-sport view model now drops its wrapper. The dispatch `when` stays as it is; only the field reads change (`type`, `selection`, `filter`, `value`).

Two spots need more than a rename. First, `filters.sortingType` now has to be cast to `MedalistSortOptions?` before falling back to `MedalistSortOptions.default`. The medals table does the same with `MedalsTableSortType?`, which suggests the field is typed more generally now. A null still gets the default, but a sort value of some other type would fail the cast at runtime, so I want to check that the repository only ever stores medalist sort options here. Second, `openFilterSelector` has to accept a nullable `SelectableOption`. I need to confirm that `selectFilter.applyFilter` handles null and that the empty-string fallback for an unset discipline still holds.

A test should dispatch each renamed action and check that it reaches the right handler with the value intact. It should check that apply emits `ClickOnApplyFilters` with the current filters, the refresh flag as `isReset`, and the default sort when none is set. It should also check that `uiState` updates when the summary, search text or discipline emits.